The adapter field-name lists are built through an unclear helper, fo.b_2.b0 (and a0 for single names), which hides what the call does. They should be built with the standard Kotlin list factory so the KEYS order that the switch cases rely on is plain to read.

Today ShopDetailsAdapter sets KEYS in its static block with fo.b_2.b0 over eight names: shopName through veldevoTerritory, then storeLocation. The file's comment warns that switch cases 0-7 and the constructor follow that exact order. The helper's name says nothing about what it returns, so a reader has to take on trust that it is a plain ordered list. CollectionsKt.listOf over the same String array states that directly. I keep the array literal and its order exactly as they are, so index-to-field mapping and the rest of the adapter stay untouched.

This adapter needs the kotlin.collections.CollectionsKt import. The sibling adapters (RetailerKycAdapter, AccountInfoAdapter, NextOfKinAdapter2, MessageSuccessAdapter and others) get the same swap. Their single-name a0 calls become the one-argument listOf. Some of them have comments naming eo.a_2.q, and those now read Intrinsics.checkNotNull. I should check that b0 really had listOf semantics before relying on that. A test should deserialize a ShopDetails JSON and confirm each of the eight fields lands in the right property.